The battle card code keeps the viewer's own platform user id in a field named `timestamp` and the selected game id in a field named `position`. Those names say nothing true about the values, so the "is this my own card" checks and the card-load calls are hard to read and easy to misuse. The fields should carry names that match their contents, with no change in behaviour.

In this view, `cardState.player.userId == cardState.timestamp` decides whether a camera-picture, mark-picture delete/add or local-path message applies to the viewer's own card. `cardState.position` is passed to `loadUserCard` as the game id. The presenter base class makes the real meaning plain. `loadPlatformUserId` stores the parsed platform userId into `timestamp`. `loadSelectedGameId` stores the value under key_current_selected_game_id into `position`. Both then become the two segments of the upload path. So the fields are simply misnamed. I'm renaming them on the shared card state to `myUserId` and `gameId` rather than adding getters or aliases beside the old names, because aliases would leave two names for the same value.

Since this is a field rename on a shared state object, every reader has to move together. That means this view, `MarkPicBattleCardPresenter`, `BattleCardFragment` (its own-card checks, friend and blacklist lookups, and header region id), and `BaseBattleCardPresenter` (the path building, `updateListSign`, `AddImageScene`). The code comments that mention the old names need updating as well. Any remaining users of the state class probably need a search too. The compiler will catch any reference I miss. Comparisons and arguments keep the same operands and order, so behaviour is unchanged. A test should check that the own-card check still fires only when `player.userId` matches the platform id, and that destination paths still read "/<userId>/<gameId>/<fileKey>.jpg".